The lecture screen's comment posting calls the xUtils HTTP helper through types and methods with unclear short names: a client class, a parameters class, a one-letter "add" method and a nested enum path for the HTTP method. It is hard to read or review which request is sent, and it doesn't match how the library is meant to be used. It should be written against the library's normally named public API for building a POST body and sending it. The request must stay exactly the same: same URL, fields, conditional parts, file attachments and callback.

Right now the comment upload builds an `f` object and calls `a(key, value)` on it for action, mid, sid, randkey, hashkey, comment, commenttype, contentid, ver and appsubjecttype. It adds `iospushtoken` only when `getToken2()` is non-null. It adds `audio` only when `commentAudioFile` is non-null with nonzero length. It adds `imgdata[i]` for each photo that exists and has length greater than zero, and prints a message for the rest. Then `new a_2().a(com.lidroid.xutils.c.b.d.POST, ServerUrls.commentUrl, ..., new PostCommentCallback(this))` sends it. These are probably the library's request params, HTTP client and method enum under names that are unclear. I want the code to read as `RequestParams`, `addBodyParameter`, `HttpUtils.send` and `HttpRequest.HttpMethod.POST`.

I'll swap types and calls one for one and keep the control flow as it is. Field names, insertion order and conditions stay put. This matters because the server checks `hashkey`, which is computed over `requestAction`, so the `action` value must not change. The image loop also keeps its index semantics: a skipped photo leaves a gap, so with two photos only `imgdata[1]` goes out when the first file is empty. That existing behaviour stays.

One thing to check is that `addBodyParameter` has both a String and a File overload. The File overload has to produce a multipart file part the way the old `a(String, File)` did, so the audio and images still upload as files rather than strings. I also need to confirm that `send` accepts the existing `PostCommentCallback` without changes. That callback probably extends the library's request callback type, and it still needs a look to see whether it refers to the same unclear names internally. A wrapper around the old calls would be smaller, but it would keep the unclear names alive, so I'll use the library API directly. The other upload screens, `DetailsEssenceActivity` and `PublishTopicActivity`, follow the same pattern and move to the same API at the same time, which keeps things consistent. The imports change here from `a_2` and `c.f` to the three named library classes, and the `com.a.a.a.k` import stays untouched.

A test should capture the outgoing request and confirm a few things. It goes to `ServerUrls.commentUrl` as a POST and carries every text field with the same values. It leaves out `iospushtoken` when there is no token. It attaches `audio` only for a non-empty recording, and `imgdata[n]` keys keep their original indices when earlier files are missing. The callback should still receive the server response.